The purchase initialization job no longer fits the billing client and manager it works with. The client now publishes verified purchases as a nullable state flow and signals completion through a channel. The manager's repository and VIP verifier have also been renamed and retyped. The job still expects the older purchase event source, the older record type and a set of unclear helper calls, so it does not compile against them. The job should again connect, refresh purchases and react to every verified purchase through the current client. It matters because this job keeps stored purchases and VIP status in sync.

Today `run` takes a scope of an unclearly named type, `tc.d0`. It starts the billing connection, logs a message and calls `reRefreshPurchase(null)`. It then starts a background coroutine through `c.j1(scope, q0_2.a, null)`. Inside that coroutine it subscribes to `billingClient.purchaseEvents` through the wrappers `wc.g_2` and `wc.e_2<PurchaseRecord>`. Each record is dispatched on `record.source.ordinal`. Branch 0 replaces the stored purchase and hands it to the VIP manager, and may recheck on a background dispatcher reached through `c.p2(q0_2.b)`. Branch 2 adds the purchase and fetches details. Another branch resets products when `verifier.items()` is non-empty. Every path finishes with `purchaseChannel.w(Unit)`. Several of these names do not match the client that is changing alongside this job. That client is built on kotlinx coroutines: `purchaseRecordFlow` is a `StateFlow<VerifiedPurchase?>` and `purchaseChannel` is a plain `Channel<Unit>`. The error-message strings also come from `PayKey.decrypt`, while the rest of the package uses `StringDecoder`.

I don't want to keep adapters around the old helper names. The client now exposes standard coroutine types, so the simplest fit is to use them directly. The scope becomes a `CoroutineScope`. The background work starts with `scope.launch(Dispatchers.Default)`, and the optional recheck moves to `withContext(Dispatchers.IO)`. Collection uses a `FlowCollector<VerifiedPurchase>`, and the completion signal uses `purchaseChannel.send(Unit)`. This reads like the neighbouring client code and drops the imports from `lc` and `tc` and the `wc` references. I keep the anonymous collector object with its `handleState` method so the branch bodies and their order stay as they are. Only the types and call names around them change.

The flow starts as `null`, because the client creates it with `MutableStateFlow(null)`, and `handleState` has no meaning for a missing record. So I put `filterNotNull()` before `collect`. Without it the `FlowCollector<VerifiedPurchase>` would not accept the nullable flow. A `StateFlow` also conflates and skips values equal to the current one. A quick run of purchase updates may therefore reach the collector only as the latest value. This probably matches what the client intends, but the source values and branch numbering on `VerifiedPurchase` need a look, since the `when` still switches on the ordinal.

The channel is created with capacity 1, so `send` suspends while an earlier `Unit` is still unread. `w` may have behaved differently. If nothing drains `purchaseChannel`, the collector could stall after the second record, and I need to check who receives from it. The `UninitializedPropertyAccessException` guards stay as they are, using `StringDecoder.decode`. I also need to confirm that `StringDecoder` offers a `decode` callable in this form, because the manager reaches it through `StringDecoder.decoder`.

Around this file, `VerifiedPurchase` comes from `app.verify` in place of the old record import. The verifier's `items()` becomes `getProcessedPurchases()`. The manager's `repository` is now typed as `BillingStore`. `replacePurchase`, `addPurchase` and `clearPendingPurchases` exist on `InternalBillingRepository` under those names. Whether `fetchDetails`, `handleResult` and `resetProducts` exist on `BillingStore` with matching signatures still needs checking. The manager's new `init` probably launches this job, so its call site should pass its own scope.

A test should drive a fake client whose `purchaseRecordFlow` starts as null and then takes a few values. It should pin down that the null start never reaches `handleState`. A source-0 record should cause `replacePurchase` and `setPurchaseInfo` on the VIP manager. A source-2 record should cause `addPurchase` followed by `fetchDetails`. Every handled record should put exactly one `Unit` into `purchaseChannel`. A further case should check that a missing `billingClient` still throws `UninitializedPropertyAccessException` before any connection attempt.